When the served cross-promotion list has an entry with no link or no image, the pop window and the block skip everything after it. They then show nothing or download nothing, even when later entries are valid. One incomplete ad should not hide the usable ones after it.

The check that asks whether any pop ad is ready walks mPopData and returns false as soon as an entry has an empty link. It never looks at later entries, even ones whose image, named by CommonUtils.md5 of imageUrl, is already cached. The two loaders that collect image URLs to prefetch have the same flaw. When they meet an empty URL they return from the whole callback, so ZYCrossPromotion.downloadImages is never called for the earlier or later entries. Each of these early exits should skip the one entry and move on. The ready check still returns true at the first usable cached entry, and it still ends in false only after all entries fail.

Because a skipped entry may have a null imageUrl, md5 should give back an empty string for null rather than throw. The tests should serve a list that starts with an ad lacking a link, or an image, or both. They should then confirm that the later ad's image is cached and that it opens its link.